Our app tests share one partner-api stub server for the whole JVM, so data that one test changes (payments, renewals, reminders) carries into the next, and results depend on test order. Each test should instead get a freshly seeded server, and the app should actually talk to that new server. Retrofit replies should arrive on the main looper as they do on a device, so the existing wait-for-condition helper works. Login should send a real-looking deviceKey, since Robolectric leaves ANDROID_ID unset. The new payment and home test suites also need the media video and audio permissions granted.

Right now startServer starts PartnerApiServer only when the zenlezo.server system property is still null, so the first test in the JVM creates it and every later test reuses it. System properties are shared across Robolectric sandboxes, but each test gets its own Application, and the new payment and home suites change server state. A test that records a payment leaves that payment behind for the next test. I want one server per test, probably seeded from its data file each time it starts. I can detect a new test by storing the current Application in the shared Properties and comparing it with RuntimeEnvironment.getApplication() by identity.

The old server has to be stopped before a new one starts, or ports and threads pile up. The server object from the previous test was probably loaded by that sandbox's class loader, so casting it to this sandbox's PartnerApiServer would likely fail. I keep it as a plain Object in the Properties map and call stop through getMethod("stop") by reflection. After starting the new server on port 0, I set zenlezo.server to its port as before. RetrofitExecuter caches its client in a static field, retrofit1, which may still point at the old base URL. I clear that field by reflection so the next call builds a client against the new port. This depends on the field name, so if it is ever renamed the reflection fails loudly, which is what I want.

Retrofit picks its callback executor in retrofit2.Platform. It treats the runtime as Android only when java.vm.name is "Dalvik". Under Robolectric that property has the JVM's own name, so replies arrive on background threads and never go through the main looper that waitFor runs. Shadowing Platform would be heavier. Instead, I briefly set java.vm.name to "Dalvik", force Platform's static initialisation with Class.forName and initialize set to true, and restore the real value in a finally block so nothing else sees the change. This runs on every call. If Platform is already initialised in this class loader, the call does nothing, which is harmless. It has to happen before any Retrofit instance is built, which is another reason to clear retrofit1 afterwards.

The login sends Settings.Secure.ANDROID_ID as deviceKey, and Robolectric leaves that unset. So grantPermissions also writes a fixed hex string into Settings.Secure through the app's content resolver. The permission list gains READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, because the new suites reach screens that ask for them. The imports need Settings, RetrofitExecuter, Field and Properties, and I reorder the Robolectric imports while I'm there.

The tests should pin down several things. Two tests in either order, one changing server data and one expecting the seeded data, should both pass. A login should send a non-empty deviceKey. A Retrofit callback should complete inside waitFor on the main looper. The server from the previous test should be stopped rather than left running.